The provider singletons (APICallerProvider, ApplicationLifecycleProvider, SiteRepositoryProvider, ConnectivityRepositoryProvider) are reached through Java-style getter calls such as getApiCaller(). This reads awkwardly from Kotlin and is inconsistent. Kotlin callers, including the site DAO, should use plain property access instead, with behaviour unchanged, so the codebase reads idiomatically.

In LorrilixDao each method calls APICallerProvider.getApiCaller().siteRestService to load sites by beacon list, by external id, or nearby. The comment notes that the caller is fetched from the provider on every call rather than cached in a field. The providers are probably being reshaped to expose Kotlin properties (apiCaller, lifecycleOwner, repository, instance), so the getter-style call sites need updating. I read through the property on each call instead of caching it, so the per-call lookup the comment describes stays true. I leave the flatMap error handling and the unused maxDistanceInMeter parameter in getNearbyMarkets alone.

The same rename touches SiteRepository, GpsSiteRepository, SiteViewModel, ProductRepository, UserFeedbackRepository and VersionRepository. Other call sites may remain, and the provider declarations themselves still need checking, including any Java callers that would need getter names or annotations. Tests that mock the providers probably stub the getter methods and need a look. A test should pin down that each DAO method still delegates to the matching siteRestService call with the same arguments.